The sync service that uploads changed stores, visits and images checks server responses against bare numbers: 200, 302, 401, 403 and 500. The same numbers appear in many switch statements and if/else chains, and in the other sync service too. A reader has to remember which number means what, and a mistyped code would compile without complaint. Please make these status checks say what they mean, using the standard HTTP status names from the library the service already uses, in both sync services. What happens for each response code must not change.

Today the store sync service decides what to do with each server reply by comparing integers directly. The visit and phase uploads switch on the key of `responseTOHttp`. On 200 with a non-null body the visit moves to the next phase. On 403 or 500 a "Unable to upload Target … already been uploaded earlier today" notification goes out and the activity log gets an entry. The form upload methods use if/else chains on `responseCode`. There, 302 means no store with that id, 403 means the user may not update the store, 401 logs a contact-support message, and 500 logs an internal server error. The image upload and close-store switches follow the same set of codes, and a 200 there records the uploaded image or sets upload status 4 and shows the success notification.

Nothing is broken in behaviour. The problem is that the meaning of each branch lives only in comments and in the messages, and the numbers are repeated dozens of times. A typo such as 430 for 403 would compile and quietly send that reply to the "ignored, retry later" path. The code already reads replies through Apache HttpClient types like `HttpEntity` and `EntityUtils`, so the obvious choice is `org.apache.http.HttpStatus`. Its `SC_OK`, `SC_MOVED_TEMPORARILY`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR` map one-to-one onto 200, 302, 401, 403 and 500. I'm not defining my own constants in this class, because that would only move the magic numbers somewhere else, and the other sync service would then need a second copy. `HttpURLConnection`'s constants would also work, but they belong to a different client stack from the one that produces these responses, so mixing them in would be confusing.

The switch statements need some care. Case labels must be compile-time constants. The `HttpStatus` fields are `static final int` values set from literals, so they qualify and the switches still compile. Each replacement must keep the exact number. 302 must become "moved temporarily", not "found" or "see other". The fallthrough grouping of 403 and 500 into one case block must stay as it is. I'm not touching the messages, the status values like 4, or the default paths. Any code without a matching case still falls through to being ignored and retried, as the comments say.

The same substitution goes into the other sync service, for its 200, 302, 403 and 500 checks. That file needs an `org.apache.http.HttpStatus` import next to its existing `HttpEntity` and `HttpResponse` imports. In this service I still need to check that the same import is present, and add it if it isn't. I also need to look for any other places in the project that compare against raw status numbers, so the convention is applied in full. The status 0 that the other service logs as "no connection" is not an HTTP status, so there is no `HttpStatus` name for it and it has to stay as it is.

Edge cases are few because the values are identical. The one real risk is a wrong constant picked for a code. `SC_MOVED_TEMPORARILY` is the only name that doesn't read as its number at a glance, so I'll double-check that one. Upload messages, notification ids and retry rules all stay the same.

A test should pin the routing, not the names. For each of 200 with a body, 200 without a body, 302, 401, 403, 500 and an unlisted code, the upload status transition, notification and activity-log entry should match the current behaviour. Where a switch handles 302, 401 and 403 differently, the test should check that each goes to its own branch.